The channel configuration that reaches the beauty data layer is typed as the narrow `IChannelConfig` interface. That type does not match the config the kit actually creates and holds. Core data setup, the effect repositories and the OVO request classes should all accept the same concrete channel-config type the kit builds. That way one config object flows through unchanged and stays consistent.

Right now `CoreDataImpl` takes its `channelConfig` parameter as `IChannelConfig`. It passes the value on to repositories such as `EffectConfigRepository`, `YyOvoConfigImpl` and `BaizhanOvoConfigImpl`. The kit, meanwhile, gets that value from a common data service whose accessor returns `IBeautyChannelInfo`. I am reworking that service so it holds a `BeautyConfigBase`, falling back to `DefaultBeautyConfig` when the kit's config has none. Its `channelConfig` property then returns `BeautyConfigBase`. So the constructor parameter has to be `BeautyConfigBase` too, or the call in `LiveBeautyKit` will not type-check.

I am swapping the type in place rather than adapting `BeautyConfigBase` back into `IChannelConfig`. Every consumer along the chain should take the same type: the repository base, `AbsOvoEffectRequest`, `OvoEffectEncryptionRequest`, and the fragment that reads `beautyEffectPanelDefaultIndex`. Each of those signatures changes the same way. Any other reader of `channelConfig` probably still needs a look to confirm the fields it uses exist on `BeautyConfigBase`.

Tests should cover two things. First, a kit built with no channel config gets a usable default. Second, the config handed to `CoreDataImpl` is the one the service returns.